The playlist manager's intent handling uses numbered local names for its outgoing broadcast intents, such as broadcast2 in the "playlist not loaded" branch and broadcast3 in the expansion branch. Each of these sits in its own branch or block, and the suffixes carry no meaning. They make a reader wonder whether the intents are related or reused. These locals should read as the plain name broadcast, like the one already used in the neighbouring success branch. Behaviour must stay the same: the actions, categories, extras and send calls are unchanged.

In the load handling, the success path builds an Intent called broadcast and sends it through broadcastManager. The else branch, taken when the status is STALE, NOT_FOUND, ERROR_LOADING or LOADING after a loader error, builds a second Intent called broadcast2. It sets the action to BROADCAST_PLAYLIST_NOT_LOADED, adds the default category, puts EXTRA_STATUS and EXTRA_FILENAME, and sends it. In the ACTION_EXPAND path, inside the playlist != null check, a third Intent called broadcast3 carries the PLAYLIST_EXPANDED action and EXTRA_PLAYLIST_ID. The numbers suggest that several of these intents live in one scope. They do not: each is declared inside a separate block, so reusing the name broadcast is legal in Java and reads more clearly.

I prefer a plain rename to the other option the code hints at, which is a shared helper that builds an intent with the default category. That would be more churn than this cleanup needs and would touch the success path too. The one thing I must check is scoping. The not-loaded intent lives in the else branch that is a sibling of the success branch, not nested inside it. The expansion intent sits in a nested if block. In both places I need to confirm that no enclosing block already declares a local called broadcast, or the new declarations would not compile. I also keep the ordering inside the expansion block as it is: lastPlaylist is assigned between building the intent and adding EXTRA_PLAYLIST_ID.

The same kind of naming cleanup is going into the activity alongside this. There, arg0 parameters get descriptive names, a short local p becomes servicePlaylist, and the API level literal 23 becomes Build.VERSION_CODES.M. Nothing here changes at runtime, so there is no new behaviour to test. An existing check that the not-loaded broadcast still carries the status and filename extras, and that the expanded broadcast still carries the playlist id, would confirm the rename is neutral.